The publication screen no longer builds against the code it depends on. The comment and post delegates, the dependency injection object, the topic and user pickers, and the user model now have Kotlin-style APIs: properties instead of setters, a nullable main alias, and pickers that hand back an intent instead of starting themselves. The clipboard call also no longer compiles against the current SDK. The screen should compile again and behave exactly as before. The one exception is that replying to a user who has no alias should do nothing instead of passing a missing alias along.

The activity still uses the Java-style surface of its collaborators. It calls `setMyUserId` on both delegates and `setHasMoreComments` on the comment delegate. It takes the scheduler through `Injection.getUiScheduler()` and opens the pickers with `PickTopicActivity.start(...)` and `PickUserActivity.start(...)`. It passes `comment.author.mainAlias` straight into `addAlias`. With those classes now in Kotlin, these become properties (`myUserId`, `hasMoreComments`, `Injection.uiScheduler`). I am assuming `mainAlias` is now nullable, since `addAlias` would otherwise accept it directly. The list fragment gets the same treatment with `Injection.uiScheduler`, so I am following one consistent pattern.

Most of this is mechanical renaming to property syntax, and the loading logic stays the same. Post first, then the optional "show previous" item, then the comments; `hasMoreComments` is set before the comments are added, as it is now. The alias is the only part with a behavioural edge. For both the long-press dialog's option 1 and `onReplyClick`, I use `mainAlias?.let(::addAlias)`. A user without an alias then adds nothing to the input. The alternative is forcing with `!!`, which would crash on such a user. Substituting an empty string would leave a stray mention marker, depending on how `addAlias` formats it, which I should check.

For the pickers, I assume each activity now exposes `navigate(context)` returning an intent rather than a `start` helper, so the activity calls `startActivityForResult` itself. The request codes stay `REQUEST_PICK_TOPIC` and `REQUEST_PICK_USER`, so the existing result handling needs no change. I should still confirm that the picker's intent carries the same extras the old helper set.

The clipboard line fails for a platform reason, not because of our code. Against the newer SDK annotations, `primaryClip` reads as nullable while the setter takes a non-null value. Kotlin then no longer offers a writable synthetic property, so assignment does not compile. Calling `setPrimaryClip` explicitly keeps the same label and text, which are both `bodyHtml`.

I am widening `presenter`, `vectorSend`, `vectorSendAct`, `sendMessage` and `onAttachmentClick` from private to internal. Probably some Kotlin code in the same module now needs to reach them, such as a listener helper or the generated permissions code. I still need to find the actual caller before deciding internal is enough, and not leave anything wider than it must be. Generated permission dispatchers and test code usually sit in the same module, so internal should do. If permissions handling here moves to the Kotlin extension style, as the list fragment's call to `downloadFileWithPermissionCheck` suggests, then calls like `attachFileWithPermissionCheck` need a look too.

A test should pin down three things. First, replying to, or choosing the reply option for, a comment whose author has no alias leaves the input text unchanged and does not crash, while an author with an alias still gets it inserted. Second, tapping the topic and user attach icons starts the picker activities with the right request codes. Third, copying a comment puts `bodyHtml` on the clipboard as plain text. It is also worth checking that after `showMoreComments` the delegate's `hasMoreComments` matches the flag passed in, so the "show previous" item keeps appearing or disappearing as it does now.